Comments in HeartReportFragment refer to methods by single letters such as M, y and l(), which match no method in the class. The comments should use the real callback names, so readers can follow the refresh and load-more ordering and the error handling.

The comment above loadLazyData says refresh (M) and load-more (y) depend on userInfo being set there. The comment in showNetworkError says only l() is called, unlike hideLoading. These letters are not the names of the methods in this class. A reader cannot follow the claims without guessing. The ordering rule is that userInfo is set only in loadLazyData, so onRefresh and onLoadMore must run after it. For the error path, only finishRefresh() is called, while hideLoading also calls finishLoadMore().

I will write the real names, onRefresh, onLoadMore and finishRefresh(), into the comments instead of adding a separate glossary. I will also say what hideLoading does differently, so the contrast makes sense. Before writing that, I still need to check that hideLoading does call finishLoadMore(). The same kind of cleanup is happening in the other fragments and in TreatActivity, so the wording should stay consistent. Behaviour does not change, so there is nothing for a test to pin down.